The test helper that returns a row of a RecyclerView by position only works for rows already laid out on screen. Rows below the fold, such as a second banner or a later product in a grid, are unreachable. Tests need any adapter position, brought into view the way a user's swipe would bring it.

Today the helper `row` waits until the list is shown and `getChildCount()` exceeds the position, then returns `getChildAt(position)`. Child index and adapter position only line up while nothing is scrolled and every row up to that index is laid out. In a horizontal banner strip or a grid, an item past the visible area never becomes a child, so the wait never succeeds. Once the list has scrolled, the index can also point at the wrong row. The QR code test works around this by hand: it scrolls the banners itself and waits on `findViewHolderForAdapterPosition`.

I'll fold that workaround into `row`. It first waits until the adapter exists and its item count exceeds the position, which counts data rather than laid-out children. It then calls `scrollToPosition` and waits for a view holder at that adapter position, returning its `itemView`. Keying on adapter position instead of child index keeps the result correct after scrolling. The QR test then collapses to a single `row(..., 1)` call. The cart test, which calls `row` on the product grid and the cart list, should check that the row returned is the expected product, for example by reading its name.